The collage fragments no longer agree with the shared editing state they rely on. This four-slot fragment reads and writes ImageEditingActivity's static slot paths, selected-slot index, picked-path list and editor hand-off values under names that differ from what its sibling fragments use. It also imports ImageHelper from a package that differs from theirs. The fragments need to use one consistent set of shared names and one ImageHelper location, so the project compiles. Filling, replacing, editing and restoring slots should behave exactly as it does now.

Right now this fragment talks to ImageEditingActivity through statics named image1Path to image4Path, selectedImageIndex, selectedImagePaths, editingImageKey, editingImagePath and imageEdited. It imports ImageHelper from the ui package. The sibling fragments each invented their own spelling for the same state. CollageFragment5 and CollageSlotFragment use imagePath1 and selectedImageNumber, CollageFragment14 uses editImageKey and editImagePath, and ImageHelper is imported from ui, ui.util and app.util depending on the file. These statics are one shared store that every layout reads when its view is rebuilt, so they can only have one set of names. The fragments that disagree with it simply do not compile.

I am settling on the names the other fragments are being moved to. Slot paths become firstPath through fourthPath, the current slot becomes initialIndex and the accumulated list becomes imagePaths. The editor hand-off becomes emptyText for the slot key, cachedPath for the path and shareReady for the "editor reported a change" flag. ImageHelper is imported from ui.helper. The last three names read oddly for what they do, and it is unclear why they were chosen. I am still following them, because consistency across every fragment matters more here than taste.

I could instead add alias fields on the activity for each old spelling. I am rejecting that because the whole point of these statics is that every fragment sees the same value. Two fields for one slot path would let one fragment write firstPath while another restores from a stale alias. Restoring slots in onCreateView would then show the wrong image. A straight rename in each caller keeps a single source of truth.

Behaviour has to stay byte-for-byte the same. The gallery loop still sets the index and path for each slot and appends to the list. Direct picks for slot 1 append before loading, and picks for slots 2 to 4 append after loading. Replacements through the options dialog still update the slot path and index without appending. The edit button still chooses the slot from the index, writes "img1" to "img4" as the key and the tag string as the path, and clears the flag before the editor returns. The code-20 result still applies only when the flag is true. It matches the key, reloads the matching view, sets its tag, syncs the slot path and clears the key to "". The flag is cleared afterwards. A few comments in this file still mention selectedImageIndex and selectedImagePaths. They describe the right behaviour but under the old names, so they are worth tidying.

Beyond this file, CollageFragment5, CollageFragment14 and CollageSlotFragment get the same treatment, along with the other collage fragments. ImageEditingActivity itself, NewEditActivity and anything else that writes the key, path or flag need a look so that the editor sets the same flag the fragments read. ImageHelper has to actually live in ui.helper for the new import to resolve.

A test should first pin down that the project builds. After that it should fill slots from the gallery and confirm that a rebuilt fragment restores all four images from the shared paths. It should open the editor on slot 3 and confirm that a reported edit reloads only that slot and updates its stored path. It should also confirm that returning from the editor without an edit leaves every slot untouched.